When connectivity returns and the app gets two connectivity broadcasts in quick succession, a guest's queued offline cart is posted twice before the first answer comes back. The server then creates a second guest cart holding the same items. Each queued cart should be sent only once until the server replies, so no duplicate carts appear.

Today the connectivity receiver's sendOfflineCart walks every row from OfflineDataBaseHandler.getOfflineCarts() on each broadcast while an activity is visible and posts it through RetrofitCalls.addOfflineCartData. A row is only deleted in onResponse when the answer carries no error. If a second CONNECTIVITY_ACTION arrives before that answer, the row is still in the database and gets posted again. For a guest, that second post makes another guest cart, which is how a "9002" cart can appear next to "9001". I'll keep a static set of user ids whose cart is in flight, skipping any id that is already there. The set has to be static because the receiver instance may be new on each broadcast. The id comes out in both onResponse and onFailure, so a failed or error answer still allows a retry on the next broadcast. Debouncing broadcasts would only narrow the window, not close it.

The test d10 needs to throw Exception. It should send two broadcasts back to back, wait until the queue is empty, then assert that the customer id is still "9001" and that no "9002" cart exists in the stored data.